In the recorder screen's full-screen toggle, a local variable holding a View visibility value (View.GONE or View.VISIBLE) is named textId. That makes it look like a text resource ID. The countdown timer inner class is also misspelled as TimeCout. Both names mislead anyone reading or searching the code. I want them renamed so they say what they are. Behaviour must stay exactly the same: this is a readability cleanup only.

In the full-screen toggle, isFullScreen is flipped and then a local int is set to View.GONE when full screen and View.VISIBLE otherwise. That same value goes to activity.hideGroup, db, topSet and topDown. Calling it textId suggests a string resource, which it is not. The inner CountDownTimer subclass shows the remaining whole seconds in a TextView and blanks the text when it finishes. Its class name is spelled TimeCout, an apparent typo for TimeCount. Neither issue is a bug. Both make the code harder to follow and harder to find by search.

I'm renaming the local to visibility. It is used only inside that method, so the rename is self-contained. Splitting it into separate constants per view would be overkill, because one value deliberately drives all of them together. The class rename to TimeCount has to cover the constructor too. Every "new TimeCout(" and any field or type reference elsewhere in this file still needs a look and an update, or the file won't compile. Other files probably don't reference it, but I'll search the project to confirm. I'm leaving the rest alone, including the existing comments about the pixel-based height and the MainActivity cast.

Since nothing functional changes, a successful build is the main check. At most, a quick manual run should confirm that toggling full screen still hides and shows the same views and that the countdown still ticks.